The "Annulla destinazione" text-button lambda in the files screen is written against short, unclear type and method names (w_2, z_2, q_2, o0_2, y2_2, methods like s(), f0(), c0(), U()) rather than the standard Compose runtime and Kotlin API. Nobody can tell what it calls without chasing those names, and it does not line up with the other text-button lambdas being brought to the standard API at the same time. I want it expressed in the real Compose and Kotlin names, with exactly the same skip, trace and label behaviour as today.

CancelDestinationTextButtonLambda24 is a three-argument lambda singleton whose Content method takes a RowScope receiver, a composer and the $changed bitmask. It null-checks the receiver through m0_2.p. If ($changed & 81) is 16 and the composer's s() is true, it calls f0(). Otherwise it opens a trace through z_2.c0()/z_2.p0 with key 274446584 and the FilesScreen.kt:478 label, draws the literal "Annulla destinazione" through TextKt.c with flags 6, 0, 131070, and closes the trace with z_2.o0(). U() adapts the generic call to Content and returns y2_2.a.

Behaviour is fine. The problem is that every dependency hides behind a name that says nothing. From how they are used I can map them: w_2 is the Composer, s() is getSkipping, f0() is skipToGroupEnd, c0/p0/o0 are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, k_2/p_2 are @Composable and @ComposableTarget, l_2/m_2 are @NotNull/@Nullable, m0_2.p is Intrinsics.checkNotNullParameter, o0_2/q_2 are Lambda/Function3, U is invoke, and y2_2.a is Unit.INSTANCE. The sibling lambdas 26, 27 and 28 get the same mapping, so I apply it identically here to keep them consistent.

I swap names one-for-one and leave the mask, the trace key and label string, and the Text arguments alone. The obvious temptation is to rewrite the whole thing as idiomatic Compose, but the other lambdas keep the explicit $changed/skip shape, and a rewrite would risk changing recomposition behaviour. For the text call I route through app.ui.ComposeBridge.Text, as the siblings do, with this call's existing argument list, rather than guessing which overload TextKt.c is. The TextKt import then has no use in this file and can probably go. ComposeBridge.Text's signature still needs checking against this call's 21 arguments.

Edge cases are about the mask. 81 keeps bits 0, 4 and 6, so only a masked value of exactly 16 can skip, and only when getSkipping() is true. With 17, or with skipping false, the label is drawn. The trace calls must stay paired inside the same isTraceInProgress checks. This lambda passes the literal with 6 as the first flag, while 26–28 pass appTextKey output with 0. I carry both across unchanged here. Whether this label should also be localized is a separate question that still needs a look. The inline comments still mention s() and f0() and should be reworded to match the new names.

A test should drive Content with a fake Composer. With $changed 16 and skipping true, it should reach only skipToGroupEnd and draw no text. With 16 and skipping false, or with 17, it should draw exactly one Text with "Annulla destinazione" and flags 6, 0, 131070. With tracing on, it should see traceEventStart with 274446584 and the FilesScreen.kt:478 string, followed by traceEventEnd. invoke should return Unit.INSTANCE and pass arguments through to Content.